On the "my info" screen, the avatar and the promo picture are loaded through a class named g_2 and a chain of one-letter calls (b, a, l, c, d). Nobody can tell what those calls do, and other screens already use Glide.with(...). I want these loads written with Glide's normal, readable API, behaving exactly as they do today, so the screen is easier to maintain.

In MyInfoActivity, the avatar is loaded with g_2.b(mContext).a(face).l().c().d().a(R.drawable.user_face).a(headImage). The promo picture uses the same chain without the drawable argument and targets advPic. The names are unclear, so I have to work out each step from the code around it. Other call sites already written as Glide.with(...).load(...) line up with this pattern as asBitmap, centerCrop, dontAnimate, placeholder, into. In another adapter, though, .d().e() lines up as centerCrop().crossFade(). The same letter can mean different things depending on its place in the chain, so I map each letter from where it sits in this chain, not by blanket renaming.

The rewrite becomes Glide.with(mContext).load(...).asBitmap().centerCrop().dontAnimate(). The avatar keeps placeholder(R.drawable.user_face) before into(headImage). advPic stays without a placeholder. The surrounding try block and the conditions around advPic do not change: it shows only for users with userVip below 1, a non-empty pic, and advPic currently GONE. The g_2 import is replaced by com.bumptech.glide.Glide, and the other g_2 call sites get the same treatment. A check should confirm that the avatar shows user_face while loading, and that the promo image still appears only under those conditions.